Leaving the add-members screen and coming back, without the fragment being destroyed, makes it misbehave. Each time the view is rebuilt, another back-press handler is registered while the old ones stay active, so a single back press can be handled more than once or by a handler tied to a view that is gone. The trip data is also hooked up again on every rebuild, so trip updates are processed repeatedly. Back press should be handled once by the current view, and the trip should be observed only once.

The view setup path runs each time the fragment's view is created. It registers a `BackPressCallback` on the activity's `OnBackPressedDispatcher` using the fragment itself as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated, so every recreation adds another callback and the earlier ones are not removed until the fragment is destroyed. Those older callbacks still point at the fragment's cached views and fire on back press. Passing `getViewLifecycleOwner()` instead lets the dispatcher drop each callback when its view goes away, so only the current view's callback is active.

The same setup calls `trip.addSource(mappedTrip, new TripLoadObserver<>(viewModel))`. The view model is created once and kept for the fragment's whole life, across view recreation, so `trip` is the same mediator every time. `mappedTrip` is probably a fresh `Transformations.map` result on each pass, so sources pile up and `TripLoadObserver` runs several times for each database change. If it turns out to be the same LiveData, the mediator would instead reject it because the observer differs. Either way, the source should be added only once. A boolean on the fragment has exactly the view model's lifetime, which makes it a simple guard. Moving the wiring into view-model creation would be cleaner but touches more code.

A test should recreate the view, for example by navigating away and back. It should check that one back press reaches exactly one callback and that one trip update triggers the observer once.